The dashboard type hierarchy (DashboardType, its ScreenBoard and TimeBoard groups, and their singleton members) is still marked with the kotlinx.serialization Serializable annotation. Many neighbouring model classes, such as graph axes and bounds, dashboard responses, SLO data, on-call shifts and clusters, are moving to the project's own serialization core. This hierarchy should move with them so that every model follows one convention and nothing still depends on the kotlinx annotation. Serialized output and the singleton behaviour of each dashboard type must not change.

Right now DashboardType is an interface, and the ScreenBoard and TimeBoard interfaces are nested inside it. Each interface carries a static Companion that points at its serializer singleton: DashboardTypeSerializer, ScreenBoardSerializer or TimeBoardSerializer. The leaves are final singleton classes with a public INSTANCE. Custom, Integration and Legacy sit under ScreenBoard. Custom, Host, Integration and Legacy sit under TimeBoard. Each leaf has a serializerLazy built by k4.b with LazyThreadSafetyMode.PUBLICATION. The provider is a TypeEntryProvider for the ScreenBoard leaves and TimeBoard.Custom, and a SerializerFactory for TimeBoard.Host, Integration and Legacy. Every interface and every leaf is annotated with the kotlinx Serializable annotation, and that annotation is not the only direct link to kotlinx left in the hierarchy, since the file also imports KSerializer.

The other models are switching that annotation to serial.core.g and importing serial.core.a_2. Where those classes have childSerializers arrays, the arrays become typed as a_2[]. ArrayListSerializer there is replaced by d_2 with a second argument of 0. This hierarchy has no childSerializers array in the parts I am touching. So the work here is mostly the annotation swap on all ten types: the outer interface, the two group interfaces and the seven singletons. I also add the a_2 import to match the others. I could have left DashboardType as the only class on the old annotation, but that mixed state is what this migration is meant to end.

I am keeping the kotlinx KSerializer import in this file, unlike NetworkNotificationResponse, where it is dropped. The rest of the body probably still refers to it, for example in serializer() accessors that return the lazy value. I should look at those members before deciding. If a_2 ends up unused in this file, that is only a stray import. Still, I should check whether those accessors are meant to return a_2 to match the other files.

There are a few edge cases. The same simple names (Custom, Integration, Legacy) appear under both ScreenBoard and TimeBoard. The annotation change must not merge their identities, and the serial names they produce must stay distinct. The serializerLazy fields, their PUBLICATION mode and the provider indices (26 to 29 for TypeEntryProvider, 0 to 2 for SerializerFactory) stay as they are, so which serializer each singleton gets should not move. The Companion fields also stay the same. Whatever reads the new annotation probably has to treat the interfaces as sealed or polymorphic in the same way the old one did. I should confirm that in the serial core and not assume it.

A test should take every leaf singleton, encode it through the DashboardType serializer, decode it, and check that the result is the same INSTANCE, not just an equal object. It should check that ScreenBoard.Custom and TimeBoard.Custom, and likewise the two Integration and two Legacy classes, encode differently and decode back to their own class. It should also assert that each leaf's lazy serializer resolves without error. That covers both the TypeEntryProvider and SerializerFactory paths.